The generated RatingsReviewBinding class calls helpers on ViewDataBinding through the unclear short names `i` and `n`. Its deprecated `bind` and both `inflate` overloads should instead go through the data-binding base class's descriptively named bind and inflate helpers. The sibling binding classes need the same fix, so the generated code reads clearly and builds against the library's real API.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(bindingComponent, view, R.layout.ratings_review)`. The two `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.n(...)` with the same layout id. One overload passes the caller's root and attachToRoot; the other passes a null parent and false. I can't tell what `i` and `n` are meant to be from their names, and they probably don't line up with the base class's public and protected static helpers. I'll point them at `ViewDataBinding.bind(bindingComponent, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)`. Argument order and the casts stay as they are.

Several other bindings use an unqualified `inflate(...)` with five arguments. That reads like a recursive call to the class's own overload, so I'll qualify all of these explicitly through `ViewDataBinding.inflateInternal` rather than rely on overload resolution. The same edit is needed across the other generated bindings, including ActivityManageCardsBinding, ActivityMobileWalletBinding and RemoveCardDialogBinding. A test should check three things: inflating ratings_review with and without a parent returns a RatingsReviewBinding; the null-parent path leaves the root unattached; and binding an already-inflated view yields the same type.